When this records list screen cannot reach the server, or the connection times out, the worker thread shows its failure toast and then never finishes. It stays alive after the user leaves the screen, holds on to the activity, and leaves the connection open. If it ever does resume, it carries on with a connection that never worked. The list can also crash if it is asked for its size before any records have arrived. Leaving the screen should end these threads and close the connection, a failed load should stop cleanly, and an empty list should show nothing instead of crashing.

Both loaders in this activity, the one that fills the project spinner and the one that fetches records for the selected projects, run on a plain Thread. Each calls Looper.prepare() so it can show a Toast. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is 1, the thread clears the flag, shows the toast and calls Looper.loop(). Nothing ever quits that looper, so the thread stays in loop() for good, as the existing comment says. The thread keeps a reference to the activity through GoodGetOutInfoListActivity.this and keeps the connection in mc. The Looper.myLooper().quit() call after loop() only runs once the loop has already ended, so it does nothing useful.

A second problem appears if loop() ever returns. Control falls through into the normal request code and uses a MyConnector whose connect just failed. The second loader would then go on to send message 1 with whatever rows it has. So I need two things. Something outside the thread must be able to end the loop, and each failure branch must stop after the loop instead of going on.

The only outside owner with a clear lifetime is the activity, so I will record each worker's looper right after Looper.prepare(). They go in a CopyOnWriteArrayList field, because the workers add to it and onDestroy iterates it on the main thread. In onDestroy I quit every recorded looper. A looper whose thread has already finished normally can be quit as well, and that should do no harm. I also call mc.sayBye() when mc is not null, so the socket is closed. I still need to check that sayBye copes with a connector whose connection failed or was never opened. mc is shared by both loaders and is overwritten by whichever one ran last, so only the most recent connector gets closed. That is no worse than what happens now.

Instead, I could drop the Looper pattern and post the toasts to the main thread through myHandler. That is probably cleaner, but it changes how every load in this screen, and the others like it, reports errors. Keeping the existing pattern and making it end properly is the smaller change. The existing comment says the other loads use the same pattern, so I will keep this screen consistent with them.

Each failure branch gets a return after the loop and quit. When onDestroy quits the looper, the thread leaves loop() and exits without touching the broken connector and without sending a message to a dead activity. I should check how return combines with any finally in these try blocks. Separately, the list adapter's getCount() dereferences data, which stays null until the record load's message is handled on the main thread. It now returns 0 when data is null, so an empty or failed load shows an empty list instead of a NullPointerException.

For tests, I would simulate an unreachable server, confirm the toast appears, then leave the screen. Both worker threads should end, and no record message should reach the handler afterwards. A timeout should behave the same way. A successful load must still fill the spinner and list as before. The list should also render, with zero rows, before any data arrives.